The duration-related code in the WebView renderer client, and in the other places that build or convert durations, uses opaque types: a companion object called `ni1` and a time-unit enum called `ks1`. A reader cannot tell what they are. These should use the standard Kotlin time types so the code is understandable and consistent across the project.

In the renderer client, the unresponsive-renderer path skips reporting if the last report for that renderer happened less than one minute earlier. It does this by comparing the elapsed value against `fa7.E(1, ks1.MINUTES)` through `hs1.c`. The terminate path, which runs only when `ry6.b("WEB_VIEW_RENDERER_TERMINATE")` is true, posts a `DelayedRendererCheck` after `hs1.f(fa7.E(5, ks1.SECONDS))`. In both places the local `companion` is typed as `ni1` even though it only holds `hs1.p`, and the unit comes from `ks1`. These types are really `Duration.Companion` and `DurationUnit` from kotlin.time. Their names hide that.

I'll switch the local type to `Duration.Companion` and the units to `DurationUnit.MINUTES` and `DurationUnit.SECONDS`, and import both from kotlin.time. This is a type-for-type rename, so the one-minute threshold and the five-second delay stay the same. The same rename has to go through AndroidUtils (`intToDuration`, `longToDuration`, `durationOfNanos`, ISO parsing), HomePageView, HistoryFragment and the HTTP timeout lambda. It has to be applied everywhere at once, or the signatures will stop matching. A test should confirm the delay is still 5000 ms and that a report within the minute is still skipped.